The share-list test in SaveShareTest writes out fully qualified names such as android.view.View, android.widget.TextView and android.widget.ImageView right where they are used. The rest of the file works through imports. Those long casts make the row assertions hard to read. The test should use plain imported names, with no change to what it checks.

Right now the share-list test walks each row of the share_list adapter. It reads the text view and the icon view from each row, checks the label against "QQ空间" and "微信", and checks that the icon bitmap is 150 wide. Then it clicks the second row. The row variable and the two casts all spell out full android package names. That is the only spot in the file that does this, and it pushes the assertion lines long and makes them hard to scan. The fix is to import View, TextView and ImageView next to the other android imports and use the short names.

I need to make sure nothing else in the file uses a class called View, TextView or ImageView from some other package, because then the short name would mean the wrong type. That still needs a look. Nothing in the behaviour changes. The same adapter count, labels, icon widths and click are checked, so the test should pass exactly as it does now.